On the train query results page, tapping the previous-day or next-day control moves the page's date at once, before the query for that day has come back. If the query fails, the page still acts as if the new date were current: the header and later day steps or queries use a date for which no results were ever loaded, while the list still shows the old day's trains. The page's date should move only when the query for the new day succeeds. On failure it should stay on the day whose results are on screen.

Right now getNearDay works out the neighbouring day through DateUtils.getSpecifiedDayBefore and writes it straight into mYear, mMonth and mDay. Then it returns the day string for the query. The existing comment says setData later reads those fields to rebuild mDate and the header. That means the fields describe a day before any data for it exists. Both result callbacks, queryByTrainNumber and queryData, call setData only on success, with code 0 or errorCode 0. So on failure the date fields have already moved while mData and the list are still the old ones. The next previous or next tap then starts from the wrong base day.

My fix is to hold the computed date in a pending field, mPendingDate. A small helper, takePendingDate, runs at the top of both callbacks. It copies the pending value into mYear, mMonth and mDay only when the callback reports success, and it clears the pending value either way. It has to run before setData so the header is built from the new date. I don't want to save the old date and restore it on failure: every failure branch would have to remember to do that, and the two query types use different failure codes (-4/-5 and -2/-3). Deciding on success in one place covers both, including the non-zero codes that are otherwise ignored. The calendar event handler sets the date explicitly, so it also clears any pending value. That stops a late query callback from overwriting a date the user picked.

One edge case remains. A query that was not started by a day step gets a null pending value, so nothing changes on success. A test should check that a failed next-day query leaves the date and header as they were, that a success moves them by one day, and that another step after a failure starts from the original day.